The "load more" screen for a category pages badly when the server returns fewer podcasts than the ids it was asked for. The next page then starts too early, so ids already requested are asked for again and the list can repeat or stall. Paging should move cleanly past each batch of requested ids. The screen should also call the JSON parser and the item-query API by the same readable names the other screens now use.

For the id-based path, this activity builds a ListLong from `items` and sends it through `QueryItemApi.create`. It parses `resultList[0]` into `PodcastData`, then advances `nextStart` by `data.size`, the number of items returned. `nextStart` is an offset into `podcastIdList`, so any id the server drops or cannot resolve makes the next page overlap the previous one. It should advance by `items.size`, the number of ids actually sent. The increment stays inside the try after parsing. A failed parse still leaves `nextStart` unchanged, so that batch can be retried rather than skipped. The "more pages remain while ids are left" check that follows then works on the corrected offset.

In the same file I'm also swapping the unclear `com.a.a.b_2.parseArray` for `com.alibaba.fastjson.JSON.parseArray` in both places. I'm replacing `QueryItemApi.create` with `queryItems`, which is how the other screens call it. I still need to confirm that `create` isn't used anywhere else. A test should feed a page of ids where the response holds fewer entries than requested. It should check that the next request starts right after the last requested id, with no repeats.